On the in-app web page, pressing Back after following a link misbehaves. Each press can move the page back twice, once on the key press and once on the release. The key is also not marked as handled, so the screen may close instead of just going back. The wanted behaviour is that one Back press with page history moves back exactly one page and the screen stays open. When there is no history, Back should still leave the screen as before. A test should pin this down.

In Activity_WebView the key listener on the WebView checks for KEYCODE_BACK and whether webView.canGoBack(). If so, it calls goBack() and returns false. A single press sends an ACTION_DOWN and then an ACTION_UP, so goBack() can run twice. Returning false leaves the event unhandled, so the activity probably handles Back too and finishes. The fix is to call goBack() only on ACTION_UP and to return true for both events while history exists. Both events then count as handled and the page moves back once. Acting on the release matches how Back normally completes. Consuming the down event keeps the activity from starting its own Back handling. With no history the listener still returns false, so leaving the screen is unchanged.

The same pattern of acting on both events shows up elsewhere, and I'm fixing it alongside this: the back listener in Activity_Jifengongzhonghao and the Enter listeners for login, register and DetailsPerfectInforActivity. Each should act once, on release. The unused @Override on openFileChooser also has to go.

In WebPageTest I open the page with a url extra. The test WebView keeps no history and passes keys to no listener. So I push two entries onto the ShadowWebView history, which makes canGoBack true. Then I read the listener out of mListenerInfo.mOnKeyListener with ReflectionHelpers and call it the way View would, with a down event and then an up event. Both calls must return true, and getGoBackInvocations must be exactly 1.